The bottom navigation bar colors its items from the wrong sources. The lambda receives a router object, which it treats as a color spec and reads an accent color from. Unselected icons and text take a muted color from typography values instead of the active color scheme. As a result, navigation item colors do not follow the app theme. Items should use the theme's extended accent color and the scheme's on-surface-variant for unselected states.

At present the caller in AppUtils consumes the router from CompositionLocals.ROUTER_LOCAL and hands it to ComposeContentLambda as its second argument. In case 0 the lambda casts that argument to ColorSpec and reads accentColor from it. It then consumes ThemeLocals.colorScheme three times and casts each result to TypographyValues. From two of those it takes mutedColor for the unselected icon and text, and it passes the third to ItemColorDefaults.defaultColors. The source is wrong in both places, so the colors cannot track the theme. Instead of adding more casts, I want the second argument to be the ExtendedColors consumed from ThemeLocals.colors in the caller. The scheme local should be read as a ColorScheme, with onSurfaceVariant used for both unselected colors. Defaults should come from an AppUtils item-color helper that takes the ColorScheme.

The 16L "unspecified" fallback logic further down is not part of this change, so each color still falls back to its default only when unspecified. The caller and the lambda have to change together, or the cast fails at runtime. I still need to check that whatever provides ThemeLocals.colorScheme really supplies a ColorScheme. A test should render the bar under a known theme and assert that the selected items use the extended accent and the unselected items use onSurfaceVariant.